In the group member list, a member who has no picture can show another member's avatar. This happens when the row is reused after scrolling or rebinding. A member with an empty image should always show the default picture, so nobody appears with someone else's face.

Today bindMemberViewHolder loads the avatar with Picasso only when getImage() is non-empty. When the image string is empty it does nothing at all. RecyclerView reuses holders, so a row bound first to a member with a picture and then to one without keeps the earlier bitmap in avatarView. It can be worse: a Picasso request still in flight can land after the rebind and draw the old member's picture. The fix is an else branch that cancels any pending request on holder.avatarView and sets R.drawable.img_default_pic. Setting a placeholder alone would not stop a late load from overwriting it, so both steps are needed.

ThreadAdapter has the same flaw for thread avatars and gets the same treatment. There, the cancel and reset happen before the group-or-sender branch. A test should create one holder, bind it to a member with an image, then rebind it to a member without one. After the loader goes idle, the ImageView's drawable should come from img_default_pic.